The circle release tests cover text-only posts, but nothing checks that a moment carrying media reaches the server intact. Posting two pictures picked from the gallery, posting a picture shot with the camera, and posting a recorded video with its thumbnail could each post the wrong type, drop the text, or send URLs that never got their bytes uploaded, and no test would fail. I want tests that go through each of these flows end to end against the fake server. They should confirm the post's type, text and media URLs, and confirm that the files behind those URLs were actually stored.

The existing tests in this class open the circle feed through CircleActivityTest.openCircle, drive the release screen, and then inspect newest() on the fake store. That is enough to check a text post and the remind list. None of them pass through the picture or video release screens, though. Those screens hand off to the gallery and to the camera and upload files before they post. The stored Post has type, text, images and thumpic fields, so a test can check everything the client sent.

For gallery pictures I follow the real path. I tap the right header button, pick "发布图片" from the popup window, and start the CircleReleasePicActivity that the feed asked for. Then I capture the gallery intent it launches and feed back a result built with PictureSelector.putIntentResult. The result holds two LocalMedia entries made from file("a.jpg") and file("b.jpg"). I want a small media(File, type) builder so the LocalMedia setup doesn't clutter the test. After the text is set and submitted, handBack returns the result to the feed. The post should have type "1" and the typed text, and images should be a comma-separated pair. I check only that the first URL's bytes match "[ab].jpg", because upload order may not be fixed. Last, the new row should appear in the feed.

Checking that a file was really uploaded needs a lookup from URL to stored bytes. The fake store keeps a files map keyed by path. So I cut the URL at "/files/" and read the map while holding the store lock, since the uploads probably land on another thread. That goes in an uploaded(url) helper. I should double-check that the store keys really start at "/files/".

The camera paths come next. CircleReleasePicOrVideoActivity.StartActivity and CircleReleaseVideoActivity.StartActivity are static launchers taking a request code, so I call them straight on a plain CircleActivity. The camera screen is started from its captured intent. A tap on "●" takes a photo and a long press records a video, and handBack returns the capture to the release screen. There is no feed row to wait on here, so I wait on isFinishing before reading newest(). The shot picture should post with type "1" and a non-empty upload. The video should post with type and text "2 一段视频". Its video URL has to resolve in the store, and its thumbnail URL has to point to non-empty bytes. That last check makes sure the thumbnail is generated and uploaded, not just referenced.

This probably needs imports for LocalMedia, PictureSelector, EditText, ArrayList, File and assertNotNull, along with the activities involved. No production code should need to change.